The slider step animations still run on a home-grown transition layer: wrapped state objects read through `.value` and `getFloat()`, a custom lock helper, hand-built step blocks and a numbered lambda class dispatched by kind. This makes them hard to read and keeps them tied to that layer. Port the slider animation code to Compose's own seekable transition and `animate`/`tween` APIs. Behaviour stays the same: scroll, settle and last-step animations.

Today `AnimateScrollPosition` first checks `animation.targetState.value` against `step`. If it differs and `animation.transition` is non-null, it runs an `AnimateToStepBlock` through `TransitionLocks.runExclusive` on `animation.lock`, then returns. Otherwise it reads `transition.totalDurationNanos.value` as a `Number`, converts nanoseconds to milliseconds, and builds a tween scaled by `fraction.getFloat()`. It then animates from that fraction to 0 with `SliderContentLambda(scope, animation, step, 0)`, whose kind 0 launches `AnimateOffsetToZero` on every frame. Since `SliderAnimationState` becomes Compose's `SeekableTransitionState<SliderStep>`, I can call `animateTo(step)` directly instead of pairing a block with a lock. That call probably handles its own mutual exclusion, which I should confirm. I also read `targetState`, `fraction` and `totalDurationNanos` as plain values.

The non-null guard now uses the `transition` the function already receives. I replace the kind-0 lambda class with an inline frame callback that launches `AnimateOffsetToZero(value, animation, step)` in `scope`. `tween` needs an explicit `Float` type argument. The callers have to move too: `AnimateOffsetToZero` switches to `seekTo` and `snapTo`, and `AnimateToLastStep` switches to `seekTo` with `floatValue`. A test should pin down several things. A non-target step only calls `animateTo` and skips the tween. The duration scales with fraction: 300 ms at 0.4 gives 120 ms. Every frame leads to an offset-to-zero call. I also want to check that a fraction of 0 produces a zero-length tween without error.